WFRSkin has its own private helper for splitting a comma-separated user-preference value into trimmed, non-empty items. The shared utility library already offers this kind of splitting. The form code that reads default-value and tabulation preferences should use the common routine, so WFRSkin no longer keeps a duplicate parser.

WFRDefaultValue reads the defaults property for a form from the user's skin properties. It walks the field names through WFRSkin.toList. WFRTabable does the same with the tabulation property. toList is package-private in WFRSkin. It returns an empty list for null, splits on commas, trims each item and skips blank ones. That is generic string handling and does not belong in the skin class, and the project has Functions.clearStringToList for it. I plan to switch both callers to clearStringToList(value, ","), import wfr.util.Functions, and then drop toList and WFRSkin's ArrayList import.

The risk is behaviour drift, so I still need to check that clearStringToList matches on the edge cases. It should handle a null property (no saved preference) without throwing. It should trim whitespace around names and leave out empty entries from values such as "a,,b," or " , ". A test should feed null, an empty string, and padded or doubled commas through both loaders. It should assert that the resulting field names and codes are the same as before.